The Room converter for resized image URLs writes a ResizedImagesUrlPojo to JSON but reads the column back as a PhotoLibe. The stored data never comes back as the type that was saved. Reading should return the same ResizedImagesUrlPojo that was written.

Right now ResizedImagesUrlPojoConverter is asymmetric. The `from` converter takes a ResizedImagesUrlPojo and turns it into a JSON string with Gson. The `to` converter, though, returns PhotoLibe, and the TypeToken it hands to Gson is built for PhotoLibe. Whatever Room reads back is parsed into the wrong model. It likely also breaks Room's matching of converters to the column type, because the pair no longer describes one type both ways. The fix is to build the TypeToken for ResizedImagesUrlPojo and make `to` return ResizedImagesUrlPojo?. Once that is done, the PhotoLibe import is unused and should go. I'm keeping the null pass-through as it is. Invalid JSON still makes Gson throw, which the existing comment already documents.

Whatever entity column relies on this converter probably needs a look, to confirm it is declared as ResizedImagesUrlPojo. A test should round-trip a populated ResizedImagesUrlPojo through `from` and then `to` and get an equal object back. It should also check that null maps to null in both directions.